EducationMiddleware types its dispatch, next and action parameters with an unclear `a_2` type instead of the rekotlin `Action` type used for dispatch elsewhere. Its middleware signature should use `org.rekotlin.Action` so it plugs into the same store and reads clearly.

EducationMiddleware implements Function2 over a dispatch function, a state getter returning BaseAppState?, and a next-to-dispatch transformer. Every action in that signature is typed as `a_2`, imported from `S8`, and it is unclear what that type is. The related middlewares I'm updating alongside it, AnalyticsMiddleware, DelayMiddleware and the PoweredBy subclasses, plus BaseAppReducer, use either that same odd type or `redux.ReduxAction`. With mixed action types, the middleware and reducer signatures probably don't line up when they are wired into one store.

The fix is only a type swap. I import `org.rekotlin.Action` and use it in the Function2 supertype, the `dispatch` parameter and the returned function type. The body works on `state()` and `action` without naming the type, so it should compile as-is. It still needs a look whether the body compares or casts actions against `a_2` anywhere, and whether store setup still passes other action types. A test should build the middleware chain with a rekotlin Action and check that the action reaches `next`.